The word-list pager screen (WordListPlayHActivity) starts a text-to-speech engine and never shuts it down when the user leaves, so the engine outlives the screen. Leaving the screen should release its speech engine. The screen test should prove this: once the activity is paused, stopped and destroyed, the last text-to-speech instance should report that it is shut down.

Today the test builds WordListPlayHActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that the recycler view holds two items, with the letter header left out, and that "apple" is the first row. Without the controller I cannot walk the activity through its teardown, so nothing checks what happens to its TextToSpeech. The activity's teardown probably never calls shutdown on the engine, which leaks it. That fix belongs in the activity, probably in onDestroy, and still needs a look there.

In the test I keep the ActivityController in a local, still call get() for the activity, and after the list checks run pause().stop().destroy(). Then I assert that shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).isShutdown() is true. Reading the last instance through the shadow is easier than reaching into a private field, and it works as long as this screen is the last one to create an engine before the check. For that reason I run the assertion straight after destroy and before the DetectionActivity and WordReaderActivity lines. I need imports for ActivityController and ShadowTextToSpeech, and I check that assertTrue is statically imported. The test must pin down shutdown on destroy, not just that an engine was created.